Downloads of WebM, MOV or MPEG-TS streams get saved with a video/mp4 type even though their file names carry the real extension. Gallery apps and players may then mislabel them or refuse to open them. Each download should be saved with the MIME type that matches its container.

In DownloadService, after rejecting playlists and HTML pages by Content-Type, the service picks a MIME type for directory.createFile. Only "mkv" is recognised and mapped to video/x-matroska. Every other extension falls back to video/mp4, so a .webm, .mov or .ts file is created with a type that contradicts its own name. The comparison is also case-sensitive, which means "MKV" would drop to mp4 as well. The cause is the two-way if, which cannot cover more containers.

I'm replacing it with a `when` on extension.lowercase() that maps mkv, webm, mov and ts to their types and keeps video/mp4 as the default, so unknown or empty extensions behave as they do now. The response Content-Type could have been used instead, but servers often send generic types, and the extension already drives the file name, so I key off that. A test should check the type picked for each extension, including uppercase ones, and the mp4 fallback.